When StartActivity is closed after connecting, taking photos and recording, the camera manager's background thread keeps running instead of ending. Closing the screen should shut that thread down, so threads do not build up across visits and tests.

StartActivity starts a camera manager (the class is spelled CameraManagel, an unclear name) that runs on its own thread, named after the current time in milliseconds. After pause, stop and destroy, nothing probably tells that thread to finish, so every visit to the screen leaves one behind. The fix belongs in the activity's teardown, which should ask the manager to stop its loop. I still need to check how the manager exits cleanly without blocking the main thread.

The test in connectsThenTakesPhotosAndRecords should catch the leak. The thread has no handle I can reach, so I count live threads whose names are all digits. I take the count before connecting and require it to drop back to at most that number after destroy. Shutdown is asynchronous, so I poll with waitFor instead of asserting at once. Comparing against the starting count, with at most rather than equal, means threads left by earlier tests or ending during the test do not cause false failures. An unrelated thread with an all-digit name could still skew the count, and I accept that risk.